Several classes in the game code have names that do not match what they do. GameEvent holds the screen effects the title runs around starting a game: showing an image, filling a region, pausing, clearing and drawing pixels. GameFlags is really one page of a map group, or a cutscene, with its events and route. The route, shop, timed-choice and route-step classes are misnamed in the same way. The classes should be renamed to match their roles so the title, scene and map code reads honestly and is easier to maintain.

Today TitleScreen calls GameEvent.showImage, fillRegion, pause, clearPixels and drawPixels. The class comment already calls these "screen effects the title runs around the start of a game", so the name GameEvent hides their purpose and is easily confused with the real event classes. Likewise initGameState clears GameFlags.unlocked. GameFlags, though, is described as a page of a map group or a cutscene: it has a flag type and value, an owning EventGroup, route entries and an events Vector. I'm renaming GameEvent to ScreenEffects and GameFlags to EventPage. In the same pass I'm renaming BattleAction, DialogEvent, TimedEvent and RegionEntry to RouteAction, ShopEvent, ChoiceEvent and RouteStep, since the map loader builds them for route movement, shop dialogs, timed choices and route steps.

This is a pure rename. Adding wrapper classes or keeping the old names as aliases would only leave two names for the same thing. Behaviour must not change. The same arguments go through: the story image path, the fill value 587202560, a pause of 5, the clear value 0, and the overlay loop that draws 5 - i times. The unlocked flag stays static and is still reset on every new or continued game.

Every reference has to move together. That means the casts in EventGroup.route and GameScene, GameMap.loadScene's return type and its constructor calls, and the class comment that still says RegionEntry. Other files probably reference these names too, so I'll search the whole project. The compile is the main check. A smoke test should still start a new game, run the story image and fade, and continue a saved game with the short pause.